The callback and helper names across the app are being unified, and the apply-detail screen still uses the old ones. It no longer builds against the renamed photo-list listener, the period helper, or the shared network callback. The screen should compile again and behave as before. Deleting a photo should still remove its file. The period should still go out as a day count for leave and business trips and as an hour count for outings. Submit success and failure should still hide the progress view and show the toast, safely on the UI thread.

Right now the screen has three dependencies on old names. It overrides onPhotoDelete in the anonymous photo listener. It calls cleaner.convertPeriod for both the day count (apply types "1" and "2") and the hour count (type "3"). It subclasses HttpCallback by overriding protected onSuccess and onFailure. The shared HttpCallback now implements Callback and has public onSuccess and onError. Those post to a main-looper Handler and then call the abstract handleSuccess and handleError. Keeping a protected onSuccess override would no longer compile, since it narrows a public method. Even if made public, it would skip the main-thread hop, and both branches call hideUploadProgress and make a Toast. So I override the handle methods rather than add shims that keep the old names alive. The same goes for the listener method, renamed onDeleteClick, and the period helper, renamed parseHours.

Edge cases stay as they are. The else branch still clears out_day_num to an empty string. out_hour_num is set only for type "3". The name parseHours reads oddly for the day-count path, so I still need to confirm it returns the same text that convertPeriod did for both uses. The HttpCallback import in this file probably needs checking too. Tests should cover these points: deleting a photo removes the backing file; types 1, 2 and 3 fill the right field; both submit outcomes hide the progress view on the main looper.